The video ad helper's callbacks have numbered names (onAdLoaded2, onAdFailed3, onAdClicked3). This is confusing, and they don't match the inner listener's onAdLoaded/onAdFailed/onAdClicked. Callers, including the outside bridge, should override plain, consistent callback names with the same behavior.

OnceVideoAdSupport declares abstract onAdLoaded2 and onAdFailed3 and an open onAdClicked3. Its inner listener forwards its own onAdLoaded, onAdFailed and onAdClicked to these through this@OnceVideoAdSupport. Every subclass has to override the suffixed abstract names, so this bridge's anonymous object does too. The suffixes carry no meaning. A plain rename of the base methods to onAdLoaded, onAdFailed and onAdClicked keeps the forwarding intact, because the qualified this@ calls still point at the outer class and not at the listener's methods of the same name. I'd rather do that than add aliases and keep both sets, which would leave the duplication in place.

Each override then has to change: this bridge, the other outside bridges, and the red-packet dialogs. These are probably all of them, but I still need to search for any leftover suffixed name. The compiler will catch a missed abstract override. A missed onAdClicked3 override would not compile either, since with the `override` modifier it would override nothing. In this file the clicked override is empty, so behavior stays the same. A test should check that load, fail and click still reach the subclass.